The cart click listener that applies a coupon choice is cluttered with redundant casts on every read of the per-section coupon list and selection. This makes the code hard to read and maintain. It should read cleanly, and coupon selection must behave exactly as it does now.

Today onItemClick casts the result of cartView.couponLists.get(position) to ArrayList<CouponItem>. It also casts every cartView.selections.get(position) to CartSelection before writing selectedId and selected. The cast syntax buries what the method actually does: type-0 entries set id -1 and unselected, and other entries record the coupon id and mark it selected. The adapter's matching code is getting the same cleanup, with typed map lookups instead of raw ArrayList and List casts. So the casts can probably go once the view's collections declare their element types. That declaration still needs a check in the view class itself. If the fields were raw, removing the casts would not compile.

I am keeping the per-field assignments and the repeated get(position) calls rather than pulling out a local variable. That keeps behaviour identical, including the amount handling afterwards, which still adds a type-0 entry's amount like any other entry's. A test should pin down that clicking a type-0 entry leaves the section's selection at id -1 and unselected. It should also check that clicking any other entry stores that coupon's id with selected true.